Many test classes each seed the store with their own hand-written "rutero" JSON record that puts client 7001 on today's route for advisor 101. The copies drift and clutter every class. FragmentPedidosMenuTest should get its route client of the day the same way the other tests do, so there is one definition to maintain.

Today FragmentPedidosMenuTest's @BeforeClass servidor() inserts a "rutero" row built from a JSON string. The row holds IdEmpresa 7001, Orden 1 and _persona 101, with Dia taken from DateTimeUtils.getIdDia(). Then it adds an "informe4" credit note and tweaks setting 16. The same rutero literal appears in EnvioPedidoActivityOldTest, EncuestaFotoTest, VerCarteraInformeTest, FragmentPedidosDiaTest, InfoPedidosFragmentTest, GeneralActivityTest and OrdersPagesTest. I'm switching all of them to call DocumentFragmentTest.servidor(), which none of them calls yet, as the shared fixture for today's route client. I'm not adding yet another helper. I should still check that DocumentFragmentTest.servidor() really inserts an equivalent rutero row (company 7001, today, persona 101) and that calling it again from several classes doesn't stack up duplicate rows that break ordering or route tests.

In this file the DateTimeUtils import becomes unused and goes away. JsonParser stays because the informe4 insert still parses JSON. The DocumentFragmentTest import probably needs a look, since it isn't in the import hunk. The existing menu assertions, such as the credit-note report and the route-order setting, should still pass unchanged. That shows the fixture supplies the same route client.